After a fragment shows the non-cancellable loading dialog once, every later ordinary loading dialog it shows also can no longer be dismissed by tapping outside or pressing back. The regular loading indicator should stay cancellable no matter what was shown before, so users aren't stuck waiting.

BaseFragment keeps one shared loadingDialog. showNoCancelPd calls setCanceledOnTouchOutside(false) and setCancelable(false) on it before showing it, and nothing ever resets those flags. Its own comment admits they stay on the dialog after dismissal. showPd only checks that the dialog exists and isn't already showing, then calls show(). So once the no-cancel variant has run, every later showPd produces a dialog that can't be cancelled. The fix is for showPd to set both flags back to true right before show(), which mirrors what showNoCancelPd does. I prefer that to a second dialog instance or a reset on dismiss, because each entry point then fully decides its own behaviour, whatever order they are called in.

The early return stays as it is. If the dialog is already showing, showPd leaves its flags alone, so a no-cancel dialog that is currently up doesn't become cancellable partway through. I'll update the comment in showNoCancelPd to say the flags last until showPd resets them. A test should call showNoCancelPd, dismiss, then showPd, and check that back and outside touches cancel the dialog. It should also check that calling showPd while a no-cancel dialog is showing leaves it non-cancellable.